Many of the Robolectric tests copy the same measure-and-layout code that puts a view on a 1080 by 1920 screen so its list binds rows. I want that in one shared place, so the screen size and the steps can't drift between tests.

Today MainActivityTest, like PhotoViewActivityTest, VoicesTest, PicVideoFragmentTest, MyFilesActivityTest, FileActionListenerTest, AttachmentsTabTest, ToolScreensTest and ApkExtractorActivityTest, measures its RecyclerView with exact 1080 and 1920 specs and then calls layout(0, 0, 1080, 1920) inline. The reason is that a RecyclerView only creates and binds child rows once it has been measured and laid out, so the assertions on getChildCount need it. Nine copies of the same three lines is a maintenance trap. TestSupport already holds shared helpers such as settle, so a static helper there that takes a plain View fits. It can serve VoicesTest, which passes a View, as well as the lists.

In this test, the loop over the three tabs keeps its check of a date header plus one file per tab. Only the layout call changes. Once the inline code is gone, the View import is unused here and in ApkExtractorActivityTest, so I drop it. In the other files, View may still be in use and needs a look. TestSupport gains the import. The existing assertions stay unchanged and keep checking that the behaviour holds.